The private-chat info screen crashes when a successful "getotherinfo " response carries no member object. The name and the nickname line both read that object whether or not it is present. The screen should tolerate a missing member and simply leave those fields unset instead of crashing.

Today the "getotherinfo " branch in PrivateChatActivityData checks otherinfo.getOther() for null only around the Glide image load. Before that check it assigns name from getOther().getMember_Name(), which the complaint screen uses as its "name" extra. After the check it sets tv_nickName from the same call. A success result whose getOther() is null therefore throws a NullPointerException at the name assignment, before the guard is ever reached.

The fix is to move both reads inside the existing getOther() != null block. I don't want a second null check or a fallback name. When the member is missing, name keeps whatever it held before, and tv_nickName keeps its layout text, just as iv_pic does. The failure branch and its toast stay as they are. FriendDataActivity has the same pattern and needs the same care. A test should feed a success response with no member and assert the screen stays open without crashing.